The merchant detail screen (ShangjiaDetailFragment) can crash when the user leaves it before its detail request returns. The success or failure callback then runs against a fragment with no activity. Late responses should be ignored quietly so that backing out mid-load never brings the app down.

The fragment fires an HTTP request through an HttpPathMapResp callback. In success it logs the result and reads "show_data" from the PathMap, then probably fills views that need a context. In fail it logs and calls Toast.makeText with getActivity(). If the user navigates away while the request is still pending, the fragment detaches and getActivity() returns null. The toast then gets a null context and fails, and the success path probably fails in the same way when it touches the UI.

I want to return early in both callbacks when getActivity() is null. In success the check goes before any work, so nothing is parsed into views that are gone. In fail I keep the log line ahead of the check so failures are still recorded, and skip only the toast. An isAdded() check would work too, but getActivity() is exactly the value the toast consumes, so guarding on it is the most direct.

A test should detach the fragment before delivering a success and then a failure, and assert that neither call crashes.